The `ksnIncrease` method in `ExternalPinInput` names its parameter `duktpKeyIndex`, a misspelling of DUKPT. Its own debug log already says `dukptKeyIndex`. The parameter should be spelled correctly so the code reads consistently and is easier to search and maintain.

Right now `ksnIncrease(int duktpKeyIndex)` logs the value under the label "dukptKeyIndex". It then copies the value as a single byte into `reqData` and sends it with request type 0x37 0x67 through `channel.transmit`, with a 2000 timeout. The only problem is the transposed letters in the parameter name. Someone grepping for "dukpt" finds only the log label in this method, not the parameter, and the identifier doesn't match its own log label. I'll rename the parameter to `dukptKeyIndex` and update the two places in the method body that use it, the log concatenation and the byte assignment.

A parameter name isn't part of the Java method signature, so callers and the `ExtPinpadModule` interface are unaffected and the behaviour doesn't change. The interface's declaration of this parameter probably deserves a look for the same typo, but this change stays within this file. No new test is needed. Existing behaviour should be unchanged: the one index byte is still sent with the same request type.